AdministrativeStateType.from_int and the other enum-style from_int methods reject ordinals that are too large with a CORBA BAD_PARAM, but a negative ordinal slips through. All out-of-range values, negative ones included, should be reported as BAD_PARAM with the same message and minor code.

Right now from_int in AdministrativeStateType only checks value >= values_.length. A negative int passes that check and goes straight into values_[value]. That throws an ArrayIndexOutOfBoundsException rather than the BAD_PARAM with minor code 25 and COMPLETED_NO that callers expect for a bad wire value. The fix is to make the guard cover both ends, value < 0 || value >= values_.length, and update the comment so it names negative values too. I could catch the array exception and convert it, but an explicit bounds check is clearer, and it matches how the existing upper check is written.

The same one-sided check appears in SourceIndicatorType, OperationalStateType, DirectionalityType, LogSeverity, OperationalState, WhichAttribute and UsageStateType, so they all get the matching two-sided check. Where the javadoc describes the range, it needs the same update. A test should confirm that -1 and values_.length both raise BAD_PARAM with minor 25. It should also check that 0 and the last valid index still return the shared instances, so == comparison keeps working.